The editor-action handler shared by the room search screen and the room price setting is hard to read because its locals have meaningless names. The result flag is called `z`, and the entered price text is called `obj`. Anyone reviewing the search or price-minimum logic has to work out what these hold. The locals should be renamed to say what they mean, and behaviour must stay exactly as it is.

In `onEditorAction`, when `actionType` is non-zero, the handler treats the listener as a `SearchRoomActivity`. On the qualifying action it hides the soft keyboard, resets `startIndex` to 0, calls `search()` and reports the event as handled. Otherwise the listener is a `RoomSettingClickListener`. On action 2 (GO) the handler reads `priceInput`. If the text is empty or `isBelowMinimum` says it falls below `minPriceLong`, it shows a toast, writes the minimum back, moves the cursor to the end and hides the keyboard. GO is consumed either way. The logic is fine. The problem is that the boolean `z` and the string `obj` tell a reader nothing.

I'll rename `z` to `handled`, since it is exactly what gets returned to the `TextView`, and `obj` to `price`. I'm only renaming, not restructuring, for example into early returns. Restructuring would be more readable but adds risk in a change meant to alter nothing. The comments about IME_NULL and GO stay as they are. The same cleanup applies elsewhere in the codebase: `str` in `TokenTask`'s constructor becomes `token`, and `s` in `ValdaNiaDialog2.statusText` becomes `text`.

Both names are method-local, so no other code is affected. I need to check that every use is updated, both in the search branch and the price branch, along with both returns. A test should confirm unchanged behaviour. GO with an empty, below-minimum or unparsable price should reset to the minimum and return true. GO with a valid price should return true without resetting. Any other action id in the price branch should return false.